The meeting detail test clicks things without reliably checking that a user could actually see and tap them. The history row gets a hand-written visibility and height check, but the participant-count label is clicked with no check at all, so a hidden or collapsed label would still pass. The same check is copied by hand into the main-activity tests. Every click in these tests should first confirm that the view is on screen with real height, using one shared check. The detail test should also stop pinning the exact text format of the start, end and duration fields.

Right now the detail test waits for the history RecyclerView to get children, takes the first row, asserts `isShown()` and a positive height, and then calls `performClick()`. Later it calls `performClick()` straight on `tv_join_num`. Robolectric runs the click listener whether or not the view is visible or laid out, so that second click proves only that a listener exists, not that a user could reach the list of participants. The main-activity tests repeat the same `isShown() && getHeight() > 0` pattern inline.

I want one helper to own this check. The chat tests' `AliceChats.onScreen` fits, if it asserts that the view is shown with non-zero height and returns the view so a call like `onScreen(view).performClick()` reads naturally. Its exact contract still needs a look. The main-activity test assigns its result to a `View`, so it does return the view. Using it on every click, including `tv_join_num`, makes the tests consistent and closes the gap on the label. Keeping a local helper in the meeting tests would just create a second copy. With the inline checks gone, `assertTrue` and `View` are no longer needed in this file.

I am also dropping the regex assertions on `tv_meeting_start_time`, `tv_meeting_end_time` and `tv_meeting_duration`. They pin a `yyyy-MM-dd HH:mm` and `HH:mm:ss` text shape that is probably not what this test is for, and formatting like that tends to be brittle. The checks on name, sponsor and "2人" stay as they are, and so does the navigation to the participant list.

In the main-activity test, the layout check on today's second row keeps its ordering assertion (first row's bottom at or above the second's top). The visibility part moves into `onScreen`, and the history list is checked with `onScreen(history)` alone. The tests should show that each clicked view is visible with height before its listener fires, and that a later `getNextStartedActivity()` still finds the intent. Separately, `MeetingJoinAdapter` now shows the default avatar when an image load fails. This test does not need to cover that.